When one elder is unbound and another is added elsewhere, so the server's list keeps its length, the elders stored on the phone keep the removed one instead of matching the server. Also, when the elder list request fails, the elder the caller asked for does not become the current one, even though it is stored locally. The stored list should mirror the server, and a failed request should still select the requested elder.

In AgedUserUtils the stored list is snapshotted before the upserts. Stale rows are removed only when `local.size() > agedList.size()`. Unbinding "甲" and adding "丙" leaves the count at two, so nothing is pruned and "甲" stays stored. The snapshot already holds every row the new list might have dropped, so I drop the size condition and always compare against the incoming ids, deleting what is missing. Rows with id -1 never enter the map, so they are still never deleted here. An empty server list would now clear every stored elder that has a real id, and that is what mirroring means.

The failure fallbacks have a separate bug, in both places. They pick the current elder by comparing the app `userID` with each elder's aged id, which almost never matches. They should compare against `age_user_id`. I call equals on the stored id, which is already checked non-empty, so a null argument just matches nothing.

The test adds two elders and fetches. It unbinds the first, adds a third, fetches again and settles. It then asserts that the stored ids are exactly the second and third. Next it requests the list with a user id that should make the call fail, asking for the third elder. It waits for onError and asserts that the current user is the third elder.